GroupPresenterImpl still depends on the app.contract.ChatRepository4 contract, but the other presenters and factories that share this repository are moving to a renamed contract. The group screen should use the same contract so the presenter keeps compiling and its wiring stays consistent.

Right now GroupPresenterImpl imports app.contract.ChatRepository4, stores it in the private final field repository, and takes it as the first constructor argument, ahead of DeeplinkHandler, UserRepository and DimensionUtils. The same contract is being switched to app.contract.FragmentComponent across the other consumers: MentionSharePresenter and its factory, LocationMapPresenter, AlsaVioPresenterImpl, ProfileNewMyPresenterImpl and FullscreenPicturePresenter. If this presenter keeps the old type, it stops lining up with how the rest gets wired.

The fix is only a type swap on the import, the field and the constructor parameter. I keep the field named repository, the parameter order, and the other dependencies as they are, so callers change only the type they pass. What still needs a look is whether every method this presenter calls on repository exists under the same name on FragmentComponent, because elsewhere at least searchNearby becomes updateFeedLocation. A test should check that the presenter builds with a FragmentComponent and that its group loading still reaches the repository.